Opening a very large image, for example a 10000×10000 photo, can try to allocate a bitmap far bigger than the app can afford and run out of memory. Such images should instead load at a reduced size that fits the available memory, and this should be covered by a test.

The sizing rule in BitmapUtils is pure arithmetic: pixel dimensions, a Bitmap.Config, a memory limit and a cap. So I can check it with a plain unit test in UtilsTest and need no real image file. The test only has to import android.graphics.Bitmap for Bitmap.Config. I pick a clearly extreme case: 10000×10000 in ARGB_8888, which is four bytes per pixel and about 400 MB at full size, against a 64 MB limit, with 16 as what is probably the largest factor allowed.

The expected result matters. If the whole 64 MB could go to one bitmap, a factor of 4 would already fit (2500×2500, about 25 MB). Expecting 8 (about 6 MB) pins down that a single image may use only part of the limit. I still need to confirm that getScaleFactor really works that way. The result should be a power of two that stays under the cap. A separate case where the cap is reached would also be worth adding.